The API factories in the injection package, such as SouvenirApiFactory, are typed against opaque interfaces and helpers (bg.d_2, bg.h_2, bg.g_2) with unclear names. A reader cannot tell from those names that one is the factory contract, one a provider of dependencies, and one a null check on provided values. The factories should instead be written against the standard Dagger factory contract, the javax.inject Provider type and Dagger's not-null-from-provides check, so they read and integrate like ordinary generated bindings.

Today SouvenirApiFactory implements d_2<SouvenirApi>, keeps an h_2<GeoClient>, and has provideSouvenirApi pass ApiModule.createSouvenirApi's result through g_2.d. By their use, d_2 works as the factory contract and h_2 as a provider with get(). g_2.d probably rejects a null result from a provides method, but that is inferred from how it is used, not from anything its name says. The behaviour is fine. The problem is that none of this can be read from the names. I am switching to dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides, which name those roles directly. I am not wrapping or aliasing the bg types, because that would keep the indirection. The whole change is in types and imports. The constructor, create(), get() and the static provide method keep their signatures apart from the parameter type, and get() still resolves a GeoClient and calls the module method on every call.

The same swap has to happen in StatsApiFactory, SettingsApiFactory, FindsApiFactory, IgcApiFactory, GeocacheLogsApiFactory and the other factories. I also need to check that callers now pass javax Provider instances to create(), and that no remaining code still depends on the bg types. A test should confirm two things. get() must return what the module produces, calling the module again each time. A null returned from createSouvenirApi must still be rejected, so it is worth confirming that checkNotNullFromProvides and g_2.d fail in the same way.